Two spots in the questions-tracking DAO are easy to misread. The content search for a student takes the semester start and end as plain Strings, and nothing here parses or validates them. The query helper for loose (avulsas) answers returns an untyped Collection whose elements callers must cast. A reader cannot tell either fact without tracing the code. Both should be noted where they occur, matching the notes in the list DAO. The stray banner width should be evened out too.

In this DAO, buscarConteudosDasQuestoesFeitasPeloAluno passes dataInicioSemestre and dataFimSemestre straight into executaQueryConteudo, along with the person and discipline keys. Each date goes in twice. Nothing here parses them, checks their format, or compares start against end. Whatever a caller sends reaches the prepared statement as is, and a bad value probably only shows up as a driver error or an empty result. executaQueryDasAvulsas builds its SQL from complemento and certaSe and returns a raw Collection. Callers get no element type and must cast every item.

I could add date validation or switch to generic return types, but both would change the contract for every caller, and I haven't checked those callers yet. The list DAO is getting plain notes on the same two traits, so I'll do the same here. I'll put a Javadoc on the content search about the unchecked String dates, and an inline comment in executaQueryDasAvulsas about the raw Collection and the casts. I'll also widen the QUERIES banner's top border by a few asterisks, which is cosmetic only. Since no behaviour changes, there's nothing new to test. Existing tests should still pass unchanged.